The live-tracking hint bubble in RaceActivity is drawn by code whose local variables have unclear, non-English names, such as "hent", "hentx1", "hentx2" and "henty". Anyone reading or changing the bubble's layout has to guess what these hold, which makes the drawing code hard to maintain. The variables should get descriptive English names that say they are the hint text and its coordinates. The bubble must look exactly the same as now: same position, colours, shadow, pointer lines and text. This is a readability cleanup only.

The block runs while the preference "livetrack_hint_run" is still true. It takes the string resource live_tracking and sizes a font unit ft from mapView.scaleSize(35). From the string's length and liveTrackingIconPosition it works out a left x, a right x and a baseline y. It then builds two rounded rectangles, a grey translucent one offset as a shadow and a green one on top. Each rectangle gets a pointer line to just under the icon, and the text is drawn in white. The logic is fine. The trouble is that the text and its three coordinates sit in variables with opaque names, so the geometry is hard to follow.

I will rename them to hintText, hintX1, hintX2 and hintY. These names say what each value is, fit the existing camelCase locals like liveTrackingIconPosition, and match the comment above that already calls this a "hint bubble". I considered going further, for example pulling the bubble drawing into its own method or naming the magic offsets passed to scaleSize. That would widen a cleanup into a structural change and make it harder to confirm that nothing moved. So I keep to renames. I also leave ft, r1, r2 and pp alone: they are short but conventional in drawing code, and renaming them adds churn without much gain.

These are locals inside one if-block, so every use is in the same short stretch of code. I need to catch each occurrence: the width calculation, both RectF constructors, both drawLine calls and the final drawText. A missed use would fail to compile rather than change behaviour silently. The new names must not clash with anything else in scope in this method. They look unlikely to, but I will check the surrounding onDraw-style code before settling on them.

Behaviour stays the same, so there is no new logic to test. The check is that the project compiles and the hint bubble still renders in the same place and colours next to the live-tracking icon. A before-and-after screenshot would show that. The tap that clears the preference is untouched by this change.